Device names are trimmed by character count, but the advertiser sizes the name by how many bytes its Base64 text may take in the TXT record. Non-ASCII names (accents, CJK, emoji) can therefore still be too long. Truncation should respect a UTF-8 byte budget and never split a character.

Today `truncate` returns s when its length is at most max. Otherwise it cuts at max chars and steps back one if the last kept char is a high surrogate, so it never ends inside a surrogate pair. That bounds UTF-16 units. The caller, though, budgets the UTF-8 bytes of the name, since the name is Base64-encoded into the TXT record. One char can be 1 to 3 bytes, and a surrogate pair is 4, so a 20-char CJK name can be far over budget. I could encode to UTF-8, cut the byte array and fix up the tail, but repairing a split sequence there is fiddly.

Instead I walk code points and add 1, 2, 3 or 4 bytes at the 0x80, 0x800 and 0x10000 thresholds. I stop before the point that would push the total past max, then take the substring. This never splits a pair. A negative or zero max yields an empty string. A test should check ASCII at the boundary, a 3-byte character straddling max, an emoji needing 4, and max 0.